The hover and completion help for a few ISML tags (isif, iselseif, isloop and iscookie) does not reliably show the plain description from the message bundle. Each of these descriptions is looked up twice, so what appears depends on how a missing key is handled rather than on the bundle text. These four tags should show their bundle descriptions exactly as written, the same way their attributes and the other tags already do, so the help reads correctly and can be translated.

Today, TAG_ISIF, TAG_ISIFELSE, TAG_ISLOOP and TAG_ISCOOKIE build their description as Messages.getString(Messages.getString("TagInfos.…_DESCRIPTION")). The inner call already returns the translated text. The outer call then treats that text as a key. No such key exists, so the result comes from the missing-key fallback. If that fallback returns the key, the description comes through unchanged, but only by luck. If it marks or replaces missing keys, as Eclipse-style Messages classes often do, the user sees decorated or wrong text. I still need to check which fallback this Messages class uses. Either way the nesting is plainly a mistake. The attribute descriptions a few lines away, such as CONDITION_DESCRIPTION and ITERATOR_DESCRIPTION, use a single lookup.

The fix is to call Messages.getString once with the key. I am not going to make the fallback return its input, because that would only hide the slip and would stop missing keys from showing up elsewhere. The TagInfo constructor arguments keep their order and numbers. TAG_ISIFELSE still passes TAG_ISIF as its parent, and the declaration order these static fields depend on does not change. I should also search the rest of this file, and other tag or attribute tables, for the same nested call, since it was probably copied from one entry to the next.

A test should check that the description of each of the four tags equals the bundle value for its key. That test should still catch the bug if the fallback ever changes. If there is a cheap way to do it, the test should also assert that no TagInfo description equals a message key or carries fallback markers.